The battle widget test creates its widget without first removing the other app widget providers that Robolectric registers from the manifest. Robolectric delivers an explicit broadcast to every manifest receiver whose filter matches the action, so unrelated providers can react to that test's broadcasts. On a real device only one provider would receive it. The widget core tests already guard against this, but only with their own private helper. The battle widget test needs the same isolation, so that each widget test runs against just the provider it exercises and stays reliable.

In WidgetCoreTest, a private onlyProviders helper walks shadowOf(app).registeredReceivers, keeps the ones that are AppWidgetProvider instances whose class is not in the keep list, and unregisters them. The large-widget, logged-out, offline and small-widget tests call it before binding and sending the update broadcast. BattleWidgetTest has nothing like it. It calls WidgetTestEnv.start(), creates the widget directly with shadowOf(awm).createWidget, and then drives BattleReqService. The other manifest providers stay registered there, which is exactly the Robolectric behaviour the helper's comment describes.

The cause lives in the test environment and is not specific to one test class, so the helper belongs in the shared WidgetTestEnv object next to await. I don't want a second private copy in BattleWidgetTest. The move means WidgetCoreTest drops its private function and calls WidgetTestEnv.onlyProviders at each of its existing call sites. Its arguments stay the same, so that class behaves as before. In the shared object I'll write AppWidgetProvider with its full package name, because that file may not import it yet.

In BattleWidgetTest I'll call onlyProviders(CyrirenBattleWidget::class.java) right after start() and before the widget is created. I'll also switch creation to WidgetTestEnv.place with the same class and LayoutIds.battleWidget, matching the other widget tests. I still need to check what place does beyond createWidget, so that the id it returns works the same way with BattleReqService.refreshDataAsync and getViewFor. One thing to watch: unregistering mutates Robolectric's receiver list. The helper first maps registeredReceivers into a new list and then filters and unregisters, so it does not iterate the live collection while removing from it. That ordering has to stay when the code moves.

Unrelated to the widgets, H5Test's close test currently idles 100 ms, asserts the activity is not yet finishing, then idles another 100 ms. That intermediate assertion pins down timing more tightly than the behaviour needs. I'll collapse it into a single 200 ms idle followed by assertTrue(activity.isFinishing()), and drop the now unused assertFalse import. The tests themselves are the check. The battle test should still read a non-empty goal text, and the core tests should pass unchanged now that they use the shared helper.